The two background calls that fetch outpatient appointments and appointment details build their procedure arguments in a local variable named `map`. The name describes the container type rather than its contents, which makes these calls harder to read. Give it a name that says it holds the procedure's parameters, without changing what is sent or how.

In both lambdas passed to AppExecutor.getInstance().execute, I build a HashMap<String, String> named `map`. I fill it with DOCTORNO, and in the second case also REGISTERDATE from appointment.getPREPLANDATE(), then pass it to DepartmentService.callProcedure. The first call goes to PROC_GET_OUTPATIENT_APPOINTMENT with an AppointmentListCallback. The second goes to PROC_GET_APPOINTMENTINFO with an AppointmentInfoCallback. `map` only says what the object is, not that it carries procedure arguments. `params` fits the role and matches how callProcedure uses it.

This is a pure rename of a local inside each lambda. The keys, values, procedure names, callbacks and executor usage all stay the same. Each variable is scoped to its own lambda, so the new name can't collide with the other lambda's variable. Other places in the file may use the same `map` pattern and would probably be worth a look for consistency, but I'm keeping this to these two calls. No new test is needed beyond confirming it compiles and both lists still load.